On the publish screen, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is open, the photo's file is forgotten when the screen comes back. Separately, square photos larger than the size limit are not downscaled, so they load at full size. Both should behave like other photos.

The activity keeps the camera output in a `cameraFile` field. Nothing writes that field into the saved state, so if the process dies while the camera app is in front, the recreated activity has a null `cameraFile` and the result has no file to read. I'll restore it in `initLayout`, which already receives `savedInstanceState`, and write it in `onSaveInstanceState` under a "cameraFile" key. `File` is Serializable, so `putSerializable` works, and a null value round-trips harmlessly. The same fix is going into the forum and personal screens, and the personal screen also saves `cropFile`, so I'll use the same key and shape here for consistency. This screen probably has no crop step, but that still needs a look.

In `getimage`, the sample size comes from `w > h` for landscape and `w < h` for portrait. When `w == h` neither branch runs, so `be` stays 1 and a large square image is decoded at full size. Changing the first test to `w >= h` puts squares in the width-720 branch. The javadoc currently says square images keep `be` 1, so it has to be corrected too. A test should decode a large square image and check that it is scaled down. It should also cover recreating the activity between starting the camera and receiving its result.